The view models still take the old provider-repository and sync-bus types, even though the rest of the code has moved to a single cache and a single status source. OnboardingViewModel needs to take the same dependencies as its neighbours, so it compiles and its dependency wiring stays consistent.

Right now OnboardingViewModel's constructor takes a ProviderRepository as `provider` and a SyncBus as `bus`, next to the DAOs, AppPreferences and SyncManager. The other view models (RefreshViewModel, SyncStatusViewModel, DataStateViewModel, the replay view models) all take CategoryCache for provider data, and all are moving to ClockSource for sync state. If this file keeps the old types, it probably won't compile once those old types go away, and the injection setup would have to handle two different shapes. The least disruptive fix is to change only the two parameter types and their imports, and keep the parameter names `provider` and `bus` so the body stays as it is.

What I still need to check is how the body uses `provider` and `bus`. DataStateViewModel had to switch from `dao` to `providerDao`, and the bus `failure` it reads became nullable, so any member access here may need the same kind of rename. The DI module that builds OnboardingViewModel probably needs updating as well. A test should confirm that the view model can be built with the new types and that its started and onboarding state still responds to bus status.